The offline test covers only the premium check. Nothing yet proves that, with the backend unreachable, the astrologer list stops its spinner and tells the user, or that a publish toggle the server never received is switched back. I want that pinned so a silent hang or a wrong publish state gets caught.

The offline test in BackendJobsTest long-clicks the panchang view, waits up to 8000 ms for "Please check your internet and try again." and asserts that pref.isPremiumUser() stays false. The network is already down at that point, so I extend the same test rather than set up a new failing backend. The publish switch probably appears only for a logged-in astrologer, so I call pref.setAstrologerId(9) first and set it back to 0 at the end. Otherwise later tests would inherit that state, though a failure midway would still leave it set.

I open the list through the drawer with R.id.nav_jyotish and wait for AstrologerListFragment. Then I wait for indeterminateBar to become GONE and assert the toast "Sorry, Couldnot get data." For publish I call setPressed(true) before performClick(), because the listener probably ignores changes the user did not make. The test asserts the switch is checked at once, then waits until it is unchecked again and the bar is gone.